The offline "finish FM order" job is identified everywhere by the bare number 7. That value is passed to OfflineJobManager's loadJob and to setJobtype in the plan-order inspection screen and in many other screens and fragments. Nothing in the code says what 7 means, so each screen relies on a comment or on guessing. A typo in any one place would quietly split one order's queued finish into separate jobs. The type should be named once and shared, with no change in behavior.

Right now the inspection activity has three uses of the raw 7. When every item is done, it loads the offline job for the order with type 7, and if none exists it builds a new OfflineJobBean and tags it with setJobtype(7). In compareCacheData it loads the same type-7 job to merge a queued finish. It skips that load when mIntentBean is null, the scan/NFC case. The other activities and fragments repeat the same load-or-create pattern with 7, and their comments explain the number over and over. Lookup and tagging only line up because every call site happens to write the same literal.

I'll put a named constant on OfflineJobBean, TYPE_FM_JOB_FINISH, and replace each literal 7 with it. I'll do it at all the load and set call sites together, so no screen still uses a literal. I'm putting it on the bean rather than in a per-screen or FM utility class because the bean owns the jobtype field and every caller already imports it. The constant must stay equal to 7 so that jobs already stored on devices are still found. The null check on mIntentBean and the reuse-versus-create logic stay the same. A test should check that the constant equals 7, and that a job saved by one screen is loaded by another for the same order.